The firmware update dialog on the BLE lock screen can crash when it opens while no gateway connection object exists. The version lookups are made on a null gateway. The dialog should still show the update content in that case, and query versions only when a gateway is present.

In BleLockFragment, the method that builds the update dialog joins the info descriptions into content. It then calls bleGateway.getSystemVersion() when newSystemVersion is null, bleGateway.getSoftwareVersion() when newSoftwareVersion is null, and bleGateway.getHardwareVersion() every time. None of these calls checks bleGateway, so if the gateway has not been created yet or has been released, this throws a NullPointerException. The dialog text built afterwards never uses the gateway, so the fix is to put all three version requests inside one bleGateway null check. The inner null checks on the version strings and the unconditional hardware query stay as they are.

I could return early from the method instead, but that would stop the dialog from showing at all, even though its content doesn't depend on the gateway. A test should open the dialog with a null bleGateway, expect no crash and the content still built, and check that with a gateway present the same version calls happen as before. Other places in the fragment that use bleGateway probably need the same check; I'll look at them.